The call-type menu code spells out full package paths inline where it tints the call-type icons, with calls like `androidx.core.content.ContextCompat.getColor(...)` and `android.graphics.PorterDuff.Mode.SRC_ATOP`. The FAB manager does the same when it opens the login slide view. This happens even though `PorterDuff` is already imported. The repeated long names make the branches hard to read and compare, and they clash with the rest of the file's style. The code should use ordinary imports and short names throughout, with identical behaviour: same icons, same tint colour, same blend mode, same login screen.

In `CallTypeBuilder`, each call-type branch works the same way. It fetches a drawable through `caller.getDrawableById`, and in the non-default case it applies a colour filter using the `R.color.CallTypeDark` colour and the `SRC_ATOP` mode. The code does this for VOIP call, call back, local access, SMS and mobile top-up. Every one of those tint calls names `androidx.core.content.ContextCompat` and `android.graphics.PorterDuff` by their full paths. The file already imports `android.graphics.PorterDuff`, so that qualification is pure noise. `ContextCompat` has no import at all, which probably explains why someone wrote it out in full the first time and then copied it into each branch.

My fix is to add an import for `androidx.core.content.ContextCompat` and shorten all five tint calls to `ContextCompat.getColor(caller, R.color.CallTypeDark)` and `PorterDuff.Mode.SRC_ATOP`. I could pull the repeated tint into a small helper, since the five tint blocks differ only in the drawable id. That would mix a structural change into what should be a readability cleanup, though, and it would make review harder. Keeping the same call shape in each branch means every edit is obviously equivalent to the old one. Beyond these five tint calls, I still need to check the rest of the file for other fully qualified uses of the same classes.

`CallTypeFabManager` has the same habit. When the login action fires, the code hides the menu and, if the activity is a `MainActivity`, calls `displaySlideView` with the fully qualified `solredor.MobileVoip.ui.fragments.details.LoginFragment.class`. `ContactDetailFragment` from that same package is already imported. So I will add an import for `LoginFragment` next to it and use the short class name, leaving the `instanceof MainActivity` guard and the `setMenuVisible(false)` call exactly as they are.

The only real risk in a change like this is a name collision, where a short name resolves to a different class than the qualified one did. `PorterDuff` is already imported from `android.graphics`, so that is settled. For `ContextCompat` and `LoginFragment`, I need to make sure neither file already imports a class with the same simple name from another package, and that no same-named class exists in the file's own package. If one did, the short name would either fail to compile or quietly pick up the wrong type. Assuming the build succeeds without ambiguity errors, the resolved classes are the same ones as before. The comments around the VOIP and top-up branches describe permission and setting-key gating, and nothing here touches that logic.

Behaviour should not change at all, so I don't need a new test for the refactor itself. A clean compile already catches any wrong import. If there is existing coverage of `CallTypeBuilder`, it should keep showing two things: each call type produces a `CallTypeItem` with the expected FAB id, permission action and setting key, and the non-default icons carry a colour filter. For the FAB manager, the check is that triggering the login action on a `MainActivity` still opens the slide view for `LoginFragment`.